The Mine tab can crash, or its task-centre result never comes back, because the launcher for it is registered during layout updates rather than while the fragment is being created. Opening the task centre from Mine needs to work reliably, including after the view is recreated.

Right now `contactListener()` runs from `initLayoutUpdate`, next to the avatar load and `getUserInfoData()`. That method probably runs once the fragment is already past creation, and may run again when the view is rebuilt. The new comment I am adding says the task-centre result launcher must be registered while the fragment is being created. So registering from the layout path is too late, and a repeated call could try to register a second time. The creation hook just above already assigns `parentAct = activity as MainActivity`, which makes it the natural place to call `contactListener()`, right after that cast.

I still need to check that `contactListener()` does nothing else that depends on the view or `binding`. Those would not exist yet in that hook. A test should open the Mine tab, launch the task centre and confirm that its result is handled without an exception.